The header search widget's API is inconsistent. Screens register click handling and text-change handling through differently named setters. The keyword callback is spelled differently in different places (onSearch, search, onSearchTextChanged), and the keyboard toggle is named setSearching. The school picker and its per-level tabs should use one clear vocabulary for keyword changes, header listeners and the keyboard. That makes the screens easier to follow and keeps them consistent with the history and profile screens.

Right now SchoolFragment implements a search callback named onSearch. It forwards the key to the primary, junior and senior tab fragments through a search method, each call guarded by a null check. The per-level SchoolItemFragment now receives the keyword through onKeywordChanged from the header search listener interface. The old search entry point is going away, so the forwarding has to call onKeywordChanged on each child. SchoolFragment's own override is renamed the same way, and the three null guards stay. In onViewCreated, the header's click handler is registered with setListener and the search field's text handler with setTextListener. On back press, the keyboard is dismissed through showKeyboard(false) instead of setSearching(false).

I am keeping the existing quirk that a local headerSearch shadows the field. The click listener goes on R.id.header and the text listener on R.id.header_search, and I am not merging them here. Every caller of the old HeaderSearchView methods probably still needs a look so none is missed. A test should confirm that typing in header_search reaches all three tabs that exist, skips null ones, and that back press still hides the keyboard before the confirm dialog logic.